The play-next overlay fragment does not build against the current player APIs. It reads the provider's next-play controller and that controller's listener collection with property syntax that the interfaces do not offer, and its listener type cannot be resolved. It needs to compile and behave as before: register on setup, unregister on release.

setupPlayer returns early when there is no media provider or no next-play controller. Otherwise it stores the controller in the lateinit nextPlayController, adds playerListener to its listeners, and forces the controls visible. releasePlayer removes the same listener. The failure comes from the call sites. MediaProvider exposes getNextPlayController() as a function, which its own W0 calls, so probably no nextPlayController property exists. The controller's listener collection is probably also reached through getListeners(). I am switching both reads to explicit calls rather than adding properties to the shared interfaces.

The fragment's listener is typed as PlayerListener, with progress and event callbacks. The core NextPlayProgressListener has exactly that shape and adapts NextPlayListener ticks and events to it, so I import it under that alias instead of renaming uses throughout the fragment. The setControlsVisibility call also needs PrimaMediaController to expose that name. A test should check that setup followed by release leaves the listener set unchanged, and that setup without a controller registers nothing.